ColorRowHolder in the colorpicker package looks up its child views through a project-local helper, `binding.ViewFinder.findChild`. Other parts of the codebase use their own differently named copies of the same idea (`views.ViewFinder.find`, `bindings.ViewFinder.findChildViewById`, `app.binding.ViewFinder.findChildViewById`). Having several home-grown finders for one job is confusing and means more code to keep in step. All of these lookups should go through the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same views are found, and missing IDs are handled exactly as they are now.

In its binding path, ColorRowHolder reads each child of the row view by ID. These are the color card, the three sliders (slider_r, slider_g, slider_b), their value labels, tv_color, tv_title and the ManualSelectSpinner sp_color. Each value is cast to its concrete type and checked for null inside the labelled block `bb`. Before each lookup, `id` is set so that a null result can report which resource was missing. Every call today goes through `ViewFinder.findChild(view, id)` from the `binding` package.

The problem is not a bug in this class. The project has grown several parallel helpers that all do "find a descendant by ID and return null if it is absent". Each has its own package, and some have their own method name. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` with that contract. I'm moving every call site onto it so that only one lookup primitive is left. The other call sites are CrosshairFragment, TaskRunnable, InnerLinesPanel and probably more.

The easiest route is a one-for-one replacement: swap the import for `androidx.viewbinding.ViewBindings` and change each call to `findChildViewById`. Each cast, null check, `id` assignment and the `bb` block control flow stays exactly as it is. The alternative would be to keep `ViewFinder` as a thin wrapper that delegates to ViewBindings. That would leave the indirection and the naming spread in place, which is the thing I want to remove. Rewriting the holder around a generated binding class would also work, but it is a much larger change than this needs.

The one thing I must confirm is that `findChild` and `findChildViewById` behave the same. Both should search descendants of `view` rather than only direct children. Both should return null rather than throw when the ID is missing, so the existing null branches still fire. I haven't checked yet whether `findChild` in this package differs in either respect. If it did, some rows could resolve differently. I also have to make sure the viewbinding artifact is on this module's classpath. Some modules use raw numeric IDs in their lookups, and in those `app.R` may need importing. After all call sites move over, the old `ViewFinder` classes can probably be deleted, once a search shows nothing else still uses them.

A test should inflate the color row layout and bind it, then assert that every field resolves to the expected view and type. A second test should use a layout with one of the IDs missing, such as sp_color. It should confirm that the missing-view path still triggers and reports that resource name.